The bind-card screen still calls MVPArms helpers through unclear short names such as `com.jess.arms.c.a_2.a` and `com.jess.arms.a.a.a_2`. These should become the framework's real, readable APIs, so that the activity reads and builds like the other screens now moving to them.

BindCardActivity calls `com.jess.arms.c.a_2.a(...)` in two places. One takes an Intent carrying the user name, and the other takes `SelectCardActivity.class` from the bank-row click. `setupActivityComponent` takes an `appComponent` typed as `com.jess.arms.a.a.a_2`. These names say nothing. The comment already explains that the helper launches the intent on its own and ignores the context. That matches ArmsUtils.startActivity, which has both an Intent overload and a Class overload. So I'll swap in `ArmsUtils.startActivity` and type the parameter as `com.jess.arms.di.component.AppComponent`. The Dagger builder wiring stays the same.

Sibling activities like CollectActivity, CouponActivity, MessageActivity, FeedBackListActivity and AddressManagerActivity are getting the same rename. Some of them also need their lifecycle overrides renamed, for example `a`/`b`/`c` to `initView`, `initData`, `showLoading` and `hideLoading`. This file already uses `setupActivityComponent`, so only the parameter type and the launch calls change here. I still need to check that BindCardActivity has no leftover `c_2` killMyself call. A quick test: tapping the bank row opens SelectCardActivity, and the static starter passes `userName`.